The profile screen no longer builds against the current shared UI components. The page frame, text, sheet, option-panel and setting-row helpers have settled on new parameter names, and the reminder toggle should go through the existing calendar-toggle helper. The profile screen still uses the old names throughout. Please bring it in line so the app compiles again. Nothing the user sees should change: the same settings rows, option panels, ambient-sound sheet, test tags and reminder behaviour, including rolling the switch back when the calendar cannot be updated.

ProfileScreen is a consumer of several shared pieces, and many of its calls into them still use the old argument names. PageFrame gets its watermark character as `glyph`. GlyphText is called with `trackingSp`, `family`, `sizeSp` and `lineHeightSp`. Panel is built with `description`, `options` and `onSelect`. SheetHost gets `contentTag`. SettingAction is passed `chevron = true`, and the reminder switch launches `syncReminder(model, v)`. The shared APIs have moved on, so the screen has to follow them rather than the other way round. MoreDetailScreen is being moved to the same names, `lineHeight` and `textAlign` in place of `lh` and `align`, which tells me these names are the agreed ones across the UI.

The mapping is mechanical. `glyph` becomes `watermark`. The text parameters become `face`, `size`, `letterSpacing` and `lineHeight`. The panel parameters become `message`, `choices` and `onChoice`. The sheet tag becomes `tag`. The lambdas and selected values stay exactly as they are. The shake panel still compares against "开启摇一摇", and the appearance panel still maps the chosen label back through `labels.indexOf` into `values`. I considered keeping deprecated aliases in the shared components so this file could stay untouched. I'm not doing that, because it would leave two spellings of every parameter in a design layer that is meant to have one.

Two call sites change in substance. For SettingAction, I'm dropping `chevron = true`. The row body draws the "next" ActionGlyph without any condition, so the arrow still appears on "环境音" and "关于柿柿如意". The widgets and privacy rows never passed the flag and show the same arrow. For the reminder toggle, the work belongs in ProfileCalendarToggle. It calls `model.reviews.applySetting()` and, on any exception, resets the switch to `!v` and shows "未能更新日历提醒". That class still writes `calendarReminder`, but the settings field is `reminderOn`, so it has to switch to `reminderOn` at the same time. Otherwise the rollback won't compile, or would target the wrong field. The screen then launches `ProfileCalendarToggle(model, v)()` in its coroutine scope, after `updateSettings` has already flipped the value. If the scope is cancelled because the screen leaves composition, the toggle is simply abandoned, same as before.

The "繁体卦名" toggle currently passes `null` as its detail text. The detail parameter probably no longer accepts null, so I'm passing an empty string. I still need to check that SettingToggle renders an empty detail the same way it used to render none. That means no blank line and no extra spacing. If it doesn't, the row layout would shift slightly.

Also affected, alongside this: SettingAction's own ActionGlyph call moves from `tint` to `color`, and MoreDetailScreen's pin callback is renamed to `widgetPinAction`. Whoever passes that callback by name probably needs updating too. I'll search for remaining uses of the old names before calling it done.

Since behaviour is meant to stay identical, tests should pin down what a rename could silently break. The tags "page-profile", "ambient-panel", "ambient-title" and "ambient-description" must still resolve. Picking "开启摇一摇" in the shake panel should set `shakeToCast`, and picking an appearance label should call `updateAppearance` with the matching value. A reminder toggle whose `applySetting` throws should end with `reminderOn` back at its previous value and the info message shown. The "环境音" detail should read "关" only when the stored ambient value is "off".